Across the app's UI tests, waiting for a dialog message or for text on screen is written out by hand each time, by wrapping `waitUntil` around a check such as "x in dialogTexts()" or "x in texts(view)". The same pattern appears in the home, parcel, repair, fixed-tab, shop and facility tests. It is noisy and easy to get slightly wrong, and when it times out it says nothing about what was expected. The tests should state the expected text directly, so they read as intent and fail clearly.

Today each test builds its own waits from `waitUntil` plus a membership check. In the home test that means dialog waits like `waitUntil { "Qonnext Riverside - A-102" in dialogTexts() }`, and one screen wait on `texts(main.window.decorView)`. Other tests write the same check as `dialogTexts().contains(...)`, so there are two spellings of one idea. A `waitForText(main, ...)` helper already exists and is used next to the hand-rolled lambdas in the same test, so the inconsistency is plain. I want a dialog counterpart, `waitDialog(text)`, in the shared test base. It should poll `dialogTexts()` the way `waitUntil` does, and ideally it should report the expected text and what the dialog actually showed when it gives up.

I am keeping `waitUntil` where the condition is not about visible text. The check that the API lists room A-102 with status "1" stays as it is, and so do the fragment-presence and `tvStatus` waits elsewhere. Folding those into a generic text helper would hide what they check. `waitForText` already takes either an activity (as in `waitForText(main, ...)`) or a view such as a RecyclerView, so the screen waits map onto it without new overloads.

I am also tidying up along the way. In the expired-session test, `val main = home()` binds a result that the test never reads, so the call can stand alone. The repair test's manual picker plumbing through `shadowOf(act)` probably moves into a shared `answerPicker` helper, which lets the `Activity` import go. The assertions themselves do not change, so every converted test should keep passing. The new helper's failure message is worth checking by hand once.